In the full article list reached from search ("Lihat semua"), and in a community's post feed, scrolling on to the next page breaks if the last item on the current page is deleted before that page loads. Older items then never appear. Paging should go on past a deleted item, so readers still reach everything older.

My guess is that the next-page request points at the last item the client received, probably by its id, and the backend looks that item up to decide where to continue. Once the writer deletes it, removing the article from `store.articles` or setting the post's `deleted` flag, the lookup fails. The list then stops, or comes back empty, instead of going on with older items. I'd rather have the cursor carry the sort position itself, such as `publishedAt` for articles and the post's ordering key for posts, plus the id as a tiebreaker. Then the next page doesn't depend on the item still existing. Falling back to the first page when the item is missing would only repeat items, so I'm not doing that.

This has to work for both articles and community posts, and the client probably needs to send the new cursor form. The tests should capture the real race. They wait until the first page shows its last item (Artikel Uji 7 or Kiriman 10), delete it while holding the store lock, and then check that the items right after it (Artikel Uji 6, Kiriman 9) and the oldest items (Artikel Uji 1, the welcome post) still show up.